The class that models the Home screen's two tabs (ForYou and HotThread) is named ThreadFeedType2. That name is easily confused with ThreadFeedType, the real feed-type class, and says nothing about its role. Give it a name that makes clear it represents the selected Home tab. Behaviour should stay the same.

Today DrawerFragment imports ThreadFeedType2. When a channel is picked, it calls sessionStorage.loadRemoteValue with the name of ThreadFeedType2.ForYou.INSTANCE if channel.id is empty, and otherwise with the name of ThreadFeedType2.HotThread.INSTANCE. HomePresenter does the same thing. There, FeedState carries both a tab of this type and a feedType of ThreadFeedType, so two near-identical class names sit side by side in one object. The value really is a Home tab selection, not a feed type.

I am renaming the class to HomeTab rather than merging it into ThreadFeedType. The tab and the feed type are separate pieces of state. The refresh path writes the feed type before it selects the HotThread tab, which shows they are set independently. The stored strings come from each subclass's name field. Those names stay the same, so values already persisted should still resolve, though I need to confirm the subclasses' name strings really are unchanged. Every reference has to move together: the class file, HomePresenter, HomeFragment's tab comparisons, and this drawer import, plus probably other files. A test should check that an empty channel id selects ForYou and any other id selects HotThread.